The return-goods and after-service screens are full of explicit casts on values that are already typed, such as response `data` fields, adapter `getItem` results and `findViewById`. These casts clutter the code and hide type mismatches. They should be dropped without changing behaviour.

In this activity the return-order list callback reads `((ReturnOrderResponseResult) returnBackResult.data).getReturnOrderResponseList()`. The cancel-return path casts `storeCodeResult.data` to `StoreCodeResultData` before reading `flag`. The same pattern shows up across the module. The result classes probably declare `data` with a concrete generic type now, so these casts are redundant: they compile to nothing useful and would quietly mask a wrong type if the declarations ever drift. I'm removing the casts rather than adding local variables or helper accessors. The typed field already says everything, and anything more would only move the noise around.

Behaviour should not change. The footer null is still removed before rows are appended. A null list still takes the else branch. A true `flag` still sets status 99. The same cleanup goes into the sibling files: `WriteWaybillActivity`, `RequestReturnGoodsThird`, `ReturnGoodsFragment` (the `mActivity` cast too), both list adapters, `FreshReturnGoods` and `RequestReturnGoodsSecond`. The main check is a clean compile. Existing list-refresh and cancel-flow tests should pass unchanged.